The block indicator stacks every candle's bars in the same spot at the left edge of the chart region. The result is one pile of overlapping bars instead of a bar under each candle, so per-candle block values can't be read. Each candle's block bar should sit in that candle's own column, in line with the candles above it.

In IndicatorBlock's drawing loop, m_nBarWidth comes from Calculator's grid width for the region and count. midPosX is then half a bar width plus rectRegion.left plus a term of rectRegion.width() times zero, divided by count. That last term is always zero, so midPosX is the same for every index from m_nBaseSIndex to m_nBaseEIndex. Every DrawBar call, whether the block is zero, positive or negative, lands in the first column. The fix is to use the candle's position in the visible window, index minus m_nBaseSIndex, in place of the zero. The integer division by count stays as it is. Offsetting by the raw index would be wrong once the visible window doesn't start at zero.

The test should give alternating block values of 30 and -10 over ten candles. By the test's expectation, 30 draws two blocks and -10 draws one, so fifteen rects are expected. It should also check that the last rect sits 450 pixels right of the first, which confirms each candle moves one 50-pixel column.